The templates-loaded callback in the template screen accepts only a list typed exactly as a list of FormTemplateCategory. A loader that produces a list of a category subtype, or a Kotlin read-only List, cannot hand its result over without casting. The callback should accept any list whose elements are FormTemplateCategory or a subtype.

TemplatesLoadedCallback implements Function2 with List<FormTemplateCategory> as its first type argument, and invoke takes the same type. Java generics are invariant, so a List of a subclass does not fit. When the caller is Kotlin passing a List<FormTemplateCategory>, Kotlin's covariant List is probably seen from Java as List<? extends FormTemplateCategory>. Either way, the exact type forces an unchecked cast or an adapter. In the body, the list is only handed on after stopping the progress bar and hiding views, and nothing is inserted into it. Widening to a wildcard therefore costs nothing.

I change the Function2 type argument, the invoke parameter, and the local variable all to List<? extends FormTemplateCategory>. I prefer that to a cast at the call site. Whatever the method later passes the list or its elements to still needs a check that it accepts the wildcard type or reads elements as FormTemplateCategory. A test should pass a list of a subtype and confirm the categories are still applied.